When a user's free FASTag order has more than one tag, the activation sheet always uses the first tag the server returns. The user has no way to pick a different tag before activating, so the wrong physical tag may get activated. With several tags, the user should be able to change which tag is shown on the activation sheet and choose another one from the list. The chosen tag's serial number should then appear on the sheet, and that same tag's serial number and tag id should be what the OTP step sends for activation.

In this test class, the stubbed activation endpoint ("rest/cyborg/activation/v1/tag") returns a hard-coded tagDetailsActivationResponse holding one tag, T9 with serial SN123. Existing tests open home, tap the card action and drive the activation sheet, FastagActivateTagBottomSheet. That sheet shows the serial in tvSerialNo and starts the OTP screen through btnActivate. With only one tag in the stub, nothing here covers what happens when the order carries several tags. I probably still need to check how the sheet picks its tag, but it looks like it just takes the first entry.

The product change belongs in the sheet and its fragment. When there is more than one tag, a btnChange control should be visible and open a chooser. The chooser is a bottom sheet with a RecyclerView, rvTagDetails, and a confirm button, btnSelectTag. The picked tag flows back to the activation sheet, which updates tvSerialNo and uses that tag when it builds the OTP init data. For this test file, I need the stub to return a configurable list. I'll add a mutable tags field whose default is the current single-tag JSON and interpolate it into the response. The existing tests keep the same payload, and a new test can swap in two tags before starting.

I could write a separate stub server just for the multi-tag case, but a field set before openHomeAndTapTheCardAction is simpler. The dispatcher builds its response string when each request arrives, so setting tags at the top of the test is early enough. The chooser is looked up from fragment.childFragmentManager under FastagTagChooserBottomSheet.TAG. Users don't type that name, but the test has to import the class. I'm assuming the chooser is attached to the home fragment's child manager, the same way the activation sheet is found. That still needs confirming against the implementation.

Some edge cases matter here. The activation sheet may bind before the network data arrives, so I wait until tvSerialNo reads SN123 instead of only waiting for the fragment to exist. Under Robolectric the RecyclerView may not lay out its children by itself, so I measure and lay it out by hand inside the wait loop, then take child index 1. I cast that row to TextView, which assumes each row is a plain TextView showing the serial. If the row layout is richer, that cast will need to change. Whether btnChange is hidden when there is only one tag is worth a look too, but this test only asserts that it is visible with two.

The test should pin down three things. The change control is visible when there are several tags. Picking the second row and confirming updates the sheet to SN456. Most importantly, the activity started after btnActivate carries otp_gen_init_data, under FlutterFragmentFactory.INITIAL_SCREEN, containing serialNo SN456 and tagId T10. That last check confirms that the user's choice, not the first tag, is what actually gets activated.